The printer managers choose between the waiting-ticket template and the test-page template using bare numbers (1 and 2). Each manager repeats the same literals, so readers have to guess what the numbers mean, and the managers can silently drift apart. Template selection should use shared, named print-template types that every manager agrees on.

Right now `ImPrinterManager.template()` switches on `case 1` for `WaitTemplate` and `case 2` for `TestPrinterTemplate`. Any other value leaves `temp` null, and `startPrint` then calls `makePrintInfo` on it. The same switch is copied in the Sunmi, TongLiang, V510 and base `PrinterManager` classes. I'll use the shared constants `AppConst.PrintTemplate.WAIT` and `TEST` in every copy. Defining local constants in each class would keep the drift problem, and an enum would force changes to `PrinterModel.type` and to every caller that sets it. For Java `case` labels the constants have to be compile-time `int` constants, which I still need to confirm in `AppConst`.

Behaviour does not change. Unknown types still produce a null template, so the comment in `startPrint` should name WAIT and TEST instead of the numbers. Callers that set `printModel.type` probably still use literals and should move to the constants too. A test should pin that WAIT yields `WaitTemplate`, TEST yields `TestPrinterTemplate`, and that the constants keep the old values 1 and 2 so stored or incoming types still match.